In the enterprise app's permission management screen (权限管理), the branch company list has a problem when it is pulled to refresh. The refresh waits a short while before asking the server. If the user leaves the screen during that wait, the delayed step still runs against a fragment whose view is already gone. It sends a request nobody needs and can crash. After the screen is closed, a pending refresh or load-more of the branch list should do nothing: no request for the first page and no crash. A test should show this.

Today BranchCompanyFragment does not start a pull-to-refresh or a load-more right away. It posts a Runnable on easyrecycleview's handler, which calls getData(true) after 800 ms or getData(false) after 500 ms. Nothing cancels that Runnable when the fragment's view is torn down. If the activity is paused, stopped and destroyed inside the window, the Runnable still fires. getData then runs against a dead view, asks the server for a page no one will see, and probably touches views or the adapter that no longer belong to a live screen. That is the likely crash.

The smallest fix is a guard at the top of both Runnables: if getView() is null, the fragment has no view any more, so return without loading. I could instead keep the Runnables and remove them from the handler in onDestroyView. That needs fields for both callbacks and relies on the handler still being reachable at teardown, which I would have to confirm. The null check covers both delays the same way and stays correct even if other callers post the same work. The load-more path gets the same guard because it has the same timing hazard.

Testing needs a real pull gesture. I'll add a pull helper to ServerTest. It dispatches a drag of MotionEvents to the SwipeRefreshLayout under the list and checks that it started refreshing. It then advances the looper by 200 ms. Robolectric does not deliver the spinner's animation end, so the helper invokes onAnimationEnd on the non-RecyclerView children by reflection. On a device that callback is what fires the refresh listener.

The test in EnterpriseTest records a branch company and opens 权限管理. It waits for the row and wraps the dataanalyse/getBranchCompany route so it counts requests with pageIndex 1. It then pulls and drives the activity through pause, stop and destroy with the Instrumentation. After idling the main looper for a second, well past the 800 ms delay, it asserts that no first-page request happened. Reaching the assertion without an exception also covers the crash.